The profile placeholders in the page header are filled in wrong. "$profile.documentnumber" shows the document type, not the number. "$profile.phone.areacode" and "$profile.phone.phonenumber" never show just the area code or just the number. The generic phone text is inserted first and a stray ".areacode" or ".phonenumber" suffix is left behind. Each placeholder should resolve to its own profile field.

Also, when the header already runs a default action on tap, the header's button listener takes over the whole header, so the default action is lost. Tapping the icon should run the button's action, and tapping the header should keep its default action.

The header builds its text by testing the lower-cased value for each "$profile.*" token in turn and replacing it. The document number branch calls getDocumentType() instead of getDocumentNumber(), which is a plain typo. The phone branches break because of their order. "$profile.phone" is tested before the areacode and phonenumber forms, and it is a prefix of both. So "$profile.phone.areacode" first becomes area code plus number followed by ".areacode", and the later, more specific checks no longer match. Even if those later checks did run, they replace only "$profile.phone" and not the full token, so the suffix would survive anyway.

The fix is to test and replace "$profile.phone.areacode" and "$profile.phone.phonenumber" before the bare "$profile.phone", each replacing its full token. The same longer-first pattern is already used for the zipcode form. I am not switching to a token parser or a regex with word boundaries. The sequential-replace style runs through this whole block, and reordering is the smallest change that keeps it consistent. A comment will record why the order matters. Tests should cover: a value holding only "$profile.phone.areacode"; one holding only "$profile.phone.phonenumber"; one mixing the bare and specific forms; and "$profile.documentnumber" resolving to the number.

For the click handling, the button currently calls setOnClickListener(listener) on the header view itself. That probably replaces any listener the header set earlier for its default action. I will compare actionsQtd with pageHeader.getItem().getActions().size(). When actionsQtd is lower, I attach the listener to buttonIcon only and leave the header's own handler alone. Otherwise I keep the current behaviour. I still need to confirm exactly how actionsQtd is counted elsewhere in the class, so the condition matches the case where a default action is wired.